The login screen's ViewModel supplier classes, which hand the activity's ViewModelStore and default factory to ViewModelLazy, are built on functional.Producer and runtime.FunctionBase. ViewModelLazy expects standard Kotlin function objects, so these suppliers should be usable by it as ordinary zero-argument Kotlin functions.

ViewModelStoreSupplier currently extends runtime.FunctionBase and implements functional.Producer. It holds the ComponentActivity in a public final field and reads the store only when invoked, so creating it in a field initializer does not touch the store early. The trouble is the type. ViewModelLazy probably takes its store and factory producers as Kotlin zero-argument function types, so a Producer or FunctionBase subclass is probably not what it accepts. I will switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. That is the shape Kotlin gives a compiled lambda, and it is what a Java class needs to pass as one.

ViewModelFactorySupplier has the same superclass and interface, so it gets the identical change. Both constructors take the activity, and I will leave them and the deferred-read behaviour as they are. I still need to check a few things. The Lambda superclass constructor should get an arity of 0. The invoke method must match Function0's signature, which probably means returning Object. Any remaining imports of functional or runtime need a look. A test should confirm that ViewModelLazy resolves the view model through these suppliers, and that constructing a supplier does not read the store or factory before it is invoked.